The log upload screen no longer builds. The storage and preference helpers it relies on have had their methods renamed, so its calls to `StorageUtils.getRecursiveFiles` and `PreferenceStore.putStringSet` no longer resolve. The screen should compile again against the current helper APIs. It must still find the `record_model.log` day files, queue them for upload, and clear the stored `report_model_log` set after grouping.

This fragment scans the log subdirectory (`StorageUtils.getSubDirectory(5)`) with `getRecursiveFiles` in three places. The first checks whether any non-empty `record_model.log` exists. The second rebuilds `logFilePaths` on refresh, clearing the list first so a double press does not queue the same file twice. The third collects files before splitting the upload. After grouping, it calls `PreferenceStore.putStringSet("report_model_log", null)` so the stored records are not grouped and written again on the next run. The helper classes now expose `listFilesRecursiveByPath` and `putStringSet2` instead, so these calls break. The sibling screens are moving to the renamed `CommonUtils` methods in the same way, so this is a mechanical rename and no redesign is needed.

I am swapping each call for its new name and leaving the surrounding logic untouched: the null and empty checks on the file list, the name and length filter, and the clearing of `logFilePaths`. I still need to check two things. First, that `listFilesRecursiveByPath` returns files in the same recursive form, and returns null or empty on a missing directory, because the callers guard for both. Second, `putStringSet2` is an unclear name, so I need to confirm it accepts a null set and clears the key the way the old method did. Otherwise the records would be regrouped on the next run. A test should place a `record_model.log` file in that subdirectory and check that it is detected and queued once across two refreshes. It should also check that the `report_model_log` preference is empty afterwards.